The tap-pulse launcher and the code around it still type their captured state holders with opaque names such as y.i0_2, y.f0_2, y.m1_2, U1.p_2 and g2.f_2. Because of this the fields and constructor parameters say nothing about what they hold, and it is hard to check that the launcher, the coroutine that builds it and the suspend function it calls agree on types. The parameters should use the real Compose runtime, Kotlin Ref and coroutine Channel types. Reading and maintaining the animation code should not require decoding these names.

TapPulseLauncher is a Function2 that holds the inputs for tapPulseLauncher and runs it in the scope it is started in. Its fields and constructor use opaque types. Judging from how tapPulseLauncher uses them, they map cleanly to real types. selectedState (y.i0_2) is a MutableState. indicatorState (y.f0_2) is a MutableFloatState, and the slider is now set through floatValue. trackBrush, strokeBrush and borderBrush (y.m1_2) are read through value, so State fits them. animSpec and progressSpec (g2.f_2) receive trySend calls, so they are Channels. first and second (U1.p_2) hold a boolean flag in h, which becomes element, so they are Ref.BooleanRef.

I am changing only the declared types here, and the field order and constructor order stay as they are. AnimatedLaunchCoroutine builds this launcher positionally. It now creates Ref.BooleanRef instances for first and second and passes its own retyped fields. Because of that, both classes have to change together with the tapPulseLauncher signature, or calls will no longer type-check. I am keeping the raw MutableState, State and Channel in this Java class. The Kotlin side declares MutableState<Any?>, State<*> and Channel<Any?>, so raw types pass through with at most unchecked warnings. The types that remain unclear, k.d_2 for the colors and ProgressState, stay untouched. Other constructors of this launcher, if there are any, probably still need a look.

A test should build AnimatedLaunchCoroutine with real holders and check three things. The first spec snaps alpha and scale and clears first.element. Later specs launch animations instead of snapping. Shared BooleanRef instances reflect live values rather than copies.